When a HomePage is written to a Parcel and read back, it comes back with its item array but without the response status, message, timestamp and code. The round-tripped copy should keep those fields too, so that checks like isSuccess() give the same answer after parceling.

Right now writeToParcel in HomePage writes only the items array through ParcelHelper.writeParcelableArray, and the Parcel constructor reads only that array back. The inherited JsonType fields (status, message, timestamp, code) never go into the parcel, so the copy has them unset. The comment in the method already admits this. The fix is to let the superclass handle its own fields. I call super.writeToParcel(dest, flags) before writing the items and super(source) at the top of the constructor. This probably matches how the other parcelable JsonType subclasses work, though I still need to check that JsonType has a Parcel constructor and a writeToParcel that write and read the same fields in the same order. I would rather not copy each status field by hand here.

The order matters. The superclass data has to come first on both the write side and the read side, or the array length gets read from the wrong position. The existing rule still holds that a length of -1 reads back as a null array. The test should build a HomePage with status "success" and an empty items array, round-trip it through CREATOR, and assert that isSuccess() is true and that the copy's items length is 0. An empty, non-null array stays distinct from the null case.